The chat screen tests cover picking an image from the album, but nothing checks the video path. When a user picks a video in the album on a one-to-one chat, it should come back as a single video message in the list. Tapping that message should open the video player on a URL that serves exactly the bytes of the picked file. This matters because a broken upload, a wrong message type or a bad player URL would otherwise go unnoticed. The new check must also not leave a loading dialog that disturbs the tests that run after it.

Today the chat screen tests open a P2PSessionActivity for uid 1002 and feed album results into the fragment's onActivityResult. They then wait for messages to appear and tap the first view holder. For images, a tap on imageView shows a dialog. Nothing drives a video through the same route. I plan to write a tiny file into the cache dir. It only needs the first bytes of an mp4 box, up to "ftyp", so it probably passes as a video. I wrap it in a Photo and hand it back under request code 2 with the "keyOfEasyPhotosResult" extra, as the album would.

The test should pin down three things. There is exactly one message. Its type is MessageType.video. A tap on the holder starts VideoPlayerActivity. Checking only the intent's component would not catch an upload that stored the wrong bytes. So I open the player's "url" extra and compare what it serves byte for byte with the picked file. The tap goes to the holder's textView, which is probably the click target the video bubble wires up. That still needs a look against the holder's binding.

One edge case matters for the suite as a whole. Sending shows a LoadingDialog that is only dismissed when the upload's answer comes back. That answer can arrive after the message itself shows in the list. The test stops waiting once the message appears, so the dialog may still be showing at the end. Left alone, it could leak into the next test and confuse ShadowDialog.getLatestDialog() checks such as the image one. Waiting for the dialog inside the test would tie it to timing. Instead, tearDown dismisses LoadingDialog first, before the client is disconnected and the activities are torn down. That cleans up the loading dialog an upload may leave behind.